The station repository API names its methods after things they do not do. `setAutoPlay` actually fetches the top-voted popular stations, and `getRecentStations` returns that popular list. `updateVotes` loads the local-country stations that `getStations` exposes, and `clearCache` only reports the favorite count as a user property. Anyone reading the view models or tests is misled about what is being loaded. The methods should be renamed so each name says what it does, with callers and tests updated to match.

Today `DefaultRadioRepository.setAutoPlay` calls `stationApi.getTopStations("topvote")` and feeds the `popularStations` LiveData, which `getRecentStations` returns. `updateVotes(offset, limit, refresh)` fills `localStations`, exposed by `getStations`. `clearCache` only sets the "s_count" user property from the number of favorite feed ids. `PopularViewModel` and `LocalViewModel` call these names, so the screens read as if they toggle autoplay and update votes when they are really loading lists. The behaviour is fine; only the names are wrong.

I'll rename on the `StationRepository` interface: `getStations` becomes `getLocalStations`, `getRecentStations` becomes `getPopularStations`, `updateVotes` becomes `loadLocalStations`, `setAutoPlay` becomes `loadPopularStations`, and `clearCache` becomes `reportFavoriteCount`. Inside that last method the local `recentCount` becomes `favoriteCount`. I could add new names and keep the old ones as deprecated wrappers, but every caller is internal, so a straight rename is cleaner and the compiler catches anything I miss. Signatures stay the same, including the boolean passed to the popular loader. The two view models, the implementation and the tests have to follow. Whatever calls `clearCache` also needs a look, and any other `StationRepository` implementation or fake probably has to be updated too.

In the repository test I'll switch every use of the old names to the new ones. The popular-list tests then load with `loadPopularStations(true)` and read `getPopularStations()`: sorted by votes, more than 20 entries, the first stream URL under the test server, plus lookup by id and the favorites round-trip. The local check becomes `loadLocalStations(0, 100, true)` followed by `getLocalStations()`. It still expects 7 US stations, all with `lastCheckOk` equal to 1. The assertions don't change, and that confirms the rename is purely cosmetic.